Across the app, every call that opens a shared preferences file ("uerid", "appcompany", "usercompany") passes the bare literal 0 as the mode. A reader has to know that 0 means private mode, and the intent is easy to miss or get wrong. The goal is for each of these calls to state the private mode by name, with no change in behaviour.

In MenuActivity, getSharedPreferences is called four times with a raw 0. In onCreate it opens "uerid" to read managerid and type. In setIcon it opens "appcompany" to get appComapnyName. In the sync task's pre-background step it opens "uerid" and "usercompany" before doInBackground runs. The other screens do the same: manageuserprofile, NewUpdateJobCard, JobIdCard, FriendList, Managerfind, avaliblecmp and more. Android's MODE_PRIVATE constant has the value 0, so naming it changes nothing at runtime. It only makes the intent explicit and keeps a later edit from quietly slipping in another mode.

Inside Activity subclasses the inherited MODE_PRIVATE can be used as is. In the sync task's callback that still holds, because it resolves through the enclosing activity. ActivitySignJob is not an Activity and only holds a reference to one, so there I qualify it as Context.MODE_PRIVATE, and I need to check that Context is imported there. I leave the file names alone, including the misspelled "uerid", because every reader must open the same file. For the same reason I don't fold these calls into a shared helper. The pointless edit() calls whose result is discarded also stay as they are. No test can tell the two constants apart. What matters is that the build still compiles and that the saved user and company values read back the same as before.